Completion and progress callbacks for building requests are split across several near-identical classes, each taking a request and a numeric kind. The offline archive unpacker and the download coroutine should share one callback type, so every request path finishes through the same code.

The unpacker currently builds a `DownloadCallback(request, 6)` and hands it to `ZipUtils.extractWithBackup`. It also passes `DownloadCallback(request, 7)` to `BuildingTaskManager.complete` after logging the result event. The download coroutine does the same kind of thing with `LaunchCleanup(request, 0)` on save errors and `LaunchCleanup(request, 1)` on download failure. Both classes take a request plus an integer kind, so they are probably one dispatcher split in two. I want a single `LoadCallback` that switches on the kind, and I swap it in at every call site. Adding yet another wrapper would just keep the duplication.

The kind numbers must stay exactly as they are: 6 and 7 here, 0 and 1 in the coroutine. The merged class still needs a look to confirm each kind does what the old class did for it. The cancelled-extraction path is the one to check most closely, since there the workspace is deleted and nothing is logged or reported. I also need to check that `DownloadCallback` and `LaunchCleanup` have no remaining users before deleting them. A test should pin down that each of 0, 1, 6 and 7 triggers the same completion behaviour as before.